On the ground shop basic info screen, saving crashes when the delivery fee or the minimum order amount holds anything other than a whole number, for example "3.5". The app should refuse such input and tell the user, in a toast, to enter whole numbers. This applies to both save paths: creating a new shop and editing an existing one. Separately, the wheel picker on this screen shows text smaller than intended on devices whose scaledDensity is not a whole number. Its text should scale by the real scaledDensity.

There are two save paths in this activity. Each first checks that etDeliveryFee and etFreeDeliveryFee are not empty, then calls Integer.parseInt on their text and stores the results with setDeliveryCost and setStartDeliveryPrice. The empty check is the only screening. Any other non-integer text makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes inside the click handler. The first path already carries a comment that admits this. The second path has the same code and no comment.

The smallest fix that matches the existing pattern is to wrap both parses in a try/catch for NumberFormatException. On failure it shows a toast through ToastUtils.showSafeToast and returns, just as the empty checks do. The two locals are declared before the try so the setters that follow can still use them. The toast says both fields must be whole numbers, because either parse can fail. I am not switching to a decimal type. The bean setters take ints, and changing the amount type would reach the backend contract, which still needs a look. Restricting input in the EditText layout could be added later, but pasted text and keyboard quirks still reach this code, so the parse has to be guarded here anyway. Both paths get the same change, since a guard on only one would leave the other crashing. The comment in the first path is updated so it describes the new behaviour.

Edge cases: a leading plus or minus sign parses fine with parseInt, so negative fees still get through. That is a validation question outside this fix. Values beyond the int range throw NumberFormatException and now get the toast instead of a crash. Whitespace around the number also throws, so it is refused too.

The wheel size bug is a precedence problem. The int cast binds to scaledDensity before the multiplication, so 2.75 becomes 2 and the size is 40 instead of 55. Dropping the cast multiplies by the float directly. That only compiles if setTextSize accepts a float, which I still need to confirm on the wheel layout class. Tests should cover "3.5", "abc", and an out-of-range value in each field on both paths: each should show the toast, make no crash and send no save. "10" and "0" should still save with the expected ints. On a device with a 2.75 scaledDensity, the wheel text size should be 55.